The attention list screen still talks to its pull-to-refresh layout and its filter popups through unclear calls: `e(true)`, `a()`, `u()`, a `PopupFactory` builder with `anchor`/`attach`, and an app-local `MyDividerItemDecoration`. The sibling resource screens are being moved onto the real SmartRefreshLayout and XPopup APIs and a shared divider decoration from the MVVM library, and this screen should match. Nothing the user sees should change. The list still auto-refreshes on open, keeps its 12dp item spacing, and both filter labels still open their dictionary popups anchored under the tapped text.

Right now `initView` hands `mBinding.refreshLayout` to `setLoadMoreRefreshLayout` and then calls `e(true)` and `a()` on it. From how they are used, those probably enable pull-to-refresh and kick off an automatic refresh, but the names say nothing. The two click handlers each build a popup through `PopupFactory.Builder`. They anchor it to `secondNameText` or `firstNameText`, `attach` the cached `CommonDictListPopup`, and call `u()` on it, which is presumably the show call. The divider comes from `MyDividerItemDecoration` in the app's common package, using the `divider_space_12dp` drawable.

The popup classes here already extend `com.lxj.xpopup.core.BasePopupView`, and the refresh layout is a `com.scwang` `SmartRefreshLayout`. That makes the extra builder layer and the cryptic method names hard to read. I'm not adding a wrapper of my own. Each call maps one to one onto the libraries' own API: `setEnableRefresh(true)` and `autoRefresh()` on the layout, `XPopup.Builder` with `atView` and `asCustom`, and `show()` on the popup. The divider moves to `NormalDividerItemDecoration` from mvvmlibrary with the same `VERTICAL_LIST` orientation and drawable, so the 12dp spacing should stay identical.

I'll keep the existing call order: build, anchor, attach the custom view, then call `show()` on the popup reference. I won't switch to chaining on what `asCustom` returns. My understanding is that `asCustom` hands the builder's settings, including the `atView` anchor, to the popup instance itself, so calling `show()` on the cached field should still position it correctly. That is worth confirming. The popups are probably created once and reused, and that stays as is. Each tap builds a fresh builder and re-attaches the same instance. I need to check that re-attaching an already-shown-and-dismissed XPopup view behaves well on the second and later opens.

The same migration has to happen in `MyResourceFragment`, `MyResourceActivity` and `ResourcePoolFragment`, and in any other screen that imports `lib.popup.builder.PopupFactory` or `MyDividerItemDecoration`. The aim is to be able to drop the old builder and the app-local decoration. Whether `MyDividerItemDecoration` can be deleted outright needs a project-wide search.

A test should check the following:
- Opening the fragment leaves refresh enabled and triggers one auto-refresh.
- The recycler has a single divider decoration with the 12dp drawable.
- Tapping `secondNameText` shows the type popup anchored to that view, filled from `attentionStateList`.
- Tapping `firstNameText` shows the subject popup, filled from `requirementTypeList`.
- Picking an item in either popup still stores the choice on the view model.
- Reopening a popup after dismissal works.